The toolbar helper and the base activity talk to the support action bar through single-letter names like `a`, `b`, `e` and `g()`, and call methods such as `b(false)` and `c(true)`. Nobody can tell what these calls do or check them against the support library docs. They are also brittle against the real support library API. The code should use the library's proper action bar and activity types and method names. Runtime behaviour must not change.

Today `ToolbarHelper` takes an action bar typed as `android.support.v7.app.a`. In `setupActionBar` it calls `b(false)`, `a(false)` and `c(true)`. It builds a `b` layout parameter with `Gravity.CENTER` and finishes with `a(rootView, layoutParams)`. From how the custom title view gets installed, these most likely mean: hide the home icon, hide the title, enable custom view display, and set the custom view with centred layout params. I'll map them to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `ActionBar.LayoutParams(Gravity.CENTER)` and `setCustomView(rootView, layoutParams)`. The second import collapses into the nested `ActionBar.LayoutParams`. The order of the calls stays the same, so the inflated `view_base_title` layout and its listeners are wired exactly as before.

The constructor signature has to change, so `BaseActivity` must change with it. It should extend `AppCompatActivity` instead of `e`. Its `actionBar` field becomes `ActionBar`, obtained from `getSupportActionBar()` rather than `g()`. `hideActionBar` calls `hide()` instead of `b()`. Any other code still using the cryptic names needs a look. I'm not adding a wrapper layer; direct library types are the point. The thing to check is that the custom title still appears centred with home and title hidden. The null check on the action bar in `onCreate` also stays, so themes without an action bar remain safe.